The settings screen code has accumulated small blemishes that make it harder to read and maintain. The toast helper's name is misspelled, as is the market-opening helper in the comment screen. Several dialog calls end with a stray doubled semicolon. Some places use raw literals where the platform already provides named constants, namely the view intent action string and the API level number in the brightness check. The brightness slider handler also boxes plain numbers into wrapper objects for no reason. The goal is cleaner, more readable code with behaviour left exactly as it is.

The settings activity works, but it reads poorly. The private toast helper is spelled `ToatShow`, and the comment activity has a matching `showMaket`. Three dialog chains end in `create().show();;`. That compiles, because the extra semicolon is an empty statement, but it looks like a mistake. `UPDATE_DIALOG` builds its view intent with the literal "android.intent.action.VIEW". `Brightness()` compares `Build.VERSION.SDK_INT <= 13` with a bare number. In the seek bar listener, `tmpInt` is an `Integer` and `tmpFloat` is a `Float`, so every drag boxes values and then calls `intValue()` to unbox them again.

None of this is a functional bug. The motivation is readability and avoiding future confusion. So I want every edit to be strictly behaviour-preserving. I rename `ToatShow` to `ToastShow` at its definition and its one call site in the clear-cookies dialog. In the other activity, `showMaket` becomes `showMarket` at its definition and at both click listeners. Both helpers are private, so nothing outside those files can depend on the old names. I drop the doubled semicolons. I swap the action string for `Intent.ACTION_VIEW`, which holds the same value. I replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the `<=` comparison keeps the same boundary. The method already carries `@SuppressLint("NewApi")`, so referencing the constant adds nothing new to worry about.

For the brightness listener, I switch to primitive `int` and `float`. `seekBar.getProgress()` returns an int, and the range check `30 <= tmpInt && tmpInt <= 255` behaves the same on a primitive. `Settings.System.putInt` takes an int either way. The label currently builds its text with a `StringBuilder` over `String.valueOf((int)(tmpFloat * 100))` plus " %". Plain concatenation of the same cast value produces an identical string, so I use that. `lp.screenBrightness = tmpInt` keeps the existing assignment semantics of the raw progress value. I am deliberately not touching what that value means, and I am leaving the `System.out.println` alone too, since this is meant to be a cleanup, not a behaviour change.

I also considered going further: renaming `UN_UPDATE_DIALOG`/`UPDATE_DIALOG` to Java naming style, or extracting the dialogs. Those methods are public, and other code may call them, which would need a look first. So I leave their names as they are and keep the scope narrow.

Testing here is mostly confirming nothing moved. The project must compile with the renamed helpers and no leftover references to the old spellings. On a device, clearing cookies should still show the "清理成功！" toast. The download button should still open the update URL in a browser. The brightness dialog should still pick the same style on both sides of API 13. Dragging the slider should still show the same percentage text and update the window only within 30 to 255. The comment screen's two buttons should still open the store or fall back to its toast.